The bookmark screen crashes on devices older than Android 4.2 (API 17). When its background cursor load finishes, it checks whether the activity has been destroyed using a call those versions don't have. The app supports API 14, so this check has to work on every supported version.

Today BookmarkActivity's AsyncTask calls isDestroyed() in onPostExecute. If the activity is gone, it closes the late cursor instead of handing it on, because onDestroy has already closed every cursor in cursorList. Activity.isDestroyed only exists from API 17. On the API 14–16 devices we still support, that call probably fails with a NoSuchMethodError as soon as a load completes. The intent of the check is right; only the way it asks is wrong.

I'll keep the state myself. A package-private boolean mDestroyed is set in onDestroy, and onPostExecute reads it in place of isDestroyed(). Checking Build.VERSION.SDK_INT would still need a fallback for older releases, so the flag is simpler and behaves the same everywhere. onPostExecute runs on the UI thread, as onDestroy does, so the plain field needs no synchronization. A test on an API 14–16 emulator should finish the activity before the load completes, then confirm there is no crash and the returned cursor is closed.